The video decoder base class gives callers no common way to tear a decoder down or tell it which decoder type to use, so wrappers and readers can't configure or release decoders uniformly. Its error-listener interface is also tied too narrowly to decoder sources. Both should be fixed so the reworked callbacks fit together.

Today VideoDecoder has hardwareDecode, frameCount and mode, but no field for a decoder type, and no public teardown entry point. Only close() and a few no-op hooks exist. Callers such as the auto frame reader pass a decoderType into VideoDecoderAuto and then need to release the inner decoder. The base class should offer both. I add a protected decoderType with a setter, and a public destroy() that just calls prepare(). Subclasses already put their release work in prepare(), so delegating there avoids adding a second teardown path that each subclass would have to override. I'll note that in the doc comment, because the name mismatch is surprising.

VideoDecoderListener currently extends ResultCallback<VideoDecoder>. I'm widening it to ResultCallback<Object>, probably so one listener can take sources that aren't strictly a VideoDecoder. This fits the callback renames elsewhere, where VideoDecoderCallback now uses onComplete, onProgress and onError with a VideoDecoder parameter, and EncodeErrorListener no longer extends ResultCallback. Every implementer of VideoDecoderListener still needs a look, to make sure its override signature matches the Object source. A test should check three things: destroy() runs the subclass's prepare() release logic, setDecoderType stores the value that subclasses read, and error listeners still get the right source and CodecError.